The Robolectric tests each launch the app through AppHost, but nothing shuts it down when a test finishes. App state can leak from one test into the next and make results depend on run order. Every test should end with the app cleanly closed.

Right now QRScannerTest, like NewsTest, CartTest, TicketTransferTest and the other screen tests, gets a MainActivity from AppHost.launch and drives it. None of them tears anything down afterwards. Whatever AppHost holds when a test ends, probably the launched activity and any fake server or shared state behind it, is still there when the next test in the same JVM starts. That is a likely source of order-dependent failures and should be stopped. I will add an @After method in each test class that calls AppHost.close(), so teardown runs even when an assertion fails partway through.

I am keeping the cleanup per class. A shared base class or a JUnit rule would also work, but adding the method to each class stays explicit and matches how each class already calls AppHost directly. AppHost.close() needs a look. It has to be safe to call after a test that failed before launch, and a test that launches twice must still leave nothing behind. A useful check is to run two tests back to back and confirm the second starts from fresh state.